On JSP pages, variables declared in scriptlets and declarations (for example `<% int n = ... %>` or `<%! int count; %>`) are not known to later parts of the page. Java-based analysis (what a servlet method sets or returns) also has no shared entry point. Pages need both, so that scripting variables are visible further down the page.

WideEnv currently hands out only the EclipseHostProjectMgr, so the web-app code has no place to obtain JDT-based analysis. VariableIterator is about to ask, for each ServerScriptElem that ends before the offset, which top-level variables the script body declares. The web-app layer should not depend on JDT directly. For that reason I am putting two interfaces in com.m7.wide.webapp, CodeAnalyzer and CodeVarAnalyzer, with their JDT implementations in com.m7.wide.eclipse.jsp. WideEnv is the natural way to reach them, since callers already go through WideEnv.getEnv().

I return a new JDTCodeAnalyzer and a new JDTCodeVarAnalyzer on each call and do not cache them. That only works if the analyzers hold no state, which still needs checking. The tests should show three things. A `<% %>` or `<%! %>` variable becomes visible after its script ends. Java problems from scriptlets come back on the page at the right offsets. Return-string and setAttribute analysis of a servlet such as the Flow bean works through these accessors.